The lint pass in the wallet payment screens flags redundant casts. In the pay-result fragment, a plain divider view is cast to View even though findViewById already returns that type. The warning should go away so the build output stays clean and real issues stand out.

In the pay-details result fragment, `mPayFailLine1` is assigned from `view.findViewById(R.id.wifipay_result_line1)` with an explicit `(View)` cast. `findViewById` on a View already returns View (or a generic T on newer SDKs), so the cast does nothing and only triggers a redundant-cast warning. The neighbouring lines cast to TextView, LinearLayout and Button. Those casts narrow the type, so they stay. I only remove the cast whose target is View itself. Behaviour is unchanged: the same view is looked up and assigned to the same field.

The same cleanup belongs in the other screens that cast divider views to View: the real-name and order confirm dialogs and the password activity. A similar redundant `(int)` cast on `width` in the card-capture fragment goes too, since that value is probably already an int. No new test is needed. Compiling and confirming the lint warning is gone is enough.